When a T-SQL update or delete with a FROM/JOIN clause is run as a prepared statement with ? parameters, the parameters probably come out wrong. The translation repeats the FROM/WHERE text, which leaves more placeholders than were bound. Joined updates should bind and run correctly with parameters.

The translator already handles joined updates and deletes written as literals, such as "update tcopy set fname = p.fname from tcopy c join tparent p on p.foid = 'p2' where c.foid = 'r2'". To do that it rewrites them into a form the underlying database accepts, and that form probably repeats the FROM/JOIN and WHERE text, for example once in a subquery for the new value and again in an existence filter. With literals the repetition does no harm. With ? markers the rewritten SQL has more placeholders than the caller bound, and they are in a different order, so binding fails or the values land in the wrong places. The fix is to track where each original parameter sits in the translated text and map one caller index to every copy of it, rather than trying to avoid repeating the text. The way the statement is wrapped at execution still needs a look.

The test should use parameters in both the SET expression and the join/where parts. It should check that exactly one row is updated and that the concatenated value "xthree" is what ends up stored.